The persistence methods in ImageLoader are called loadSettings and saveSettings, but they store game progress: story flags, the player's level and skills, the puzzle limit and the cup bracket. The names mislead readers and callers. They should be named for what they actually hold.

Right now loadSettings opens the record store and restores whatever record is there; if there is none, the fresh state stays. saveSettings writes the unlock flags, level, skills, cursorLimit and bracket as one record. None of that is settings in the usual sense of options or preferences. The doc comment on the loader already says "Restores the progress", which shows the mismatch. I'll rename both to loadProgress and saveProgress. I'll leave the store name and the record format alone, so existing saved records still load.

The callers have to move with the rename. GameScreen2 calls the load at startup and the save on reset-data. TestMidlet's destroyApp saves on exit. MenuTest calls both, and ExitTest calls the load. Comments that name loadSettings, in GameScreen2 and ExitTest, need updating too. I should search the whole project for any other callers before I finish. The existing tests already cover a save/load round trip and the unlock count. They should pass unchanged apart from the names, which confirms the behaviour is the same.